The login/me-tab screen tests hard-code a points balance of 200. They break as soon as another test spends points, for example by taking a coupon for points. The me-tab test also checks only that the "待收货" row reads 0 and that the "账号管理" entry opens account management. The other order-state rows, the remaining menu entries and the recommended products go unchecked. The member-center test never opens an empty class. The code-login refusal test can read the send's own toast as the refusal. The tests should hold whatever the stub's current state is, and cover these entries.

Right now the me-tab test waits for the text "VIP2  积分 200" and for "待收货 0". It then walks `ll_user_center_menus` looking for "账号管理", clicks it and checks that `AccountManagerActivity` starts. If that entry is missing, `account` stays null and the test dies with a NullPointerException rather than a readable failure. The member-center test and the points-theme test also compare against a literal 200. That only held while nothing else touched the user's points. The coupon screen now has a test that takes a member coupon for points and expects `UserRoutes.points()` to drop by 100. Whichever order the runner picks, a literal 200 is fragile, so every points check should read the live value from `UserRoutes.points()`, or just match the "VIP2  积分" prefix where the number isn't the point.

The same thinking applies to the order states. Other flows can probably create orders, such as the phone top-up, which leaves its order unpaid. So "待收货 0" is a guess about the stub, not a property of the screen. What the screen actually promises is this: there are four state rows under `ll_user_center_orders`, and the "进行中的订单 N" header equals the sum of their counts. I'll parse the trailing number of each row, add them up, and compare against `tv_user_center_orders`. I'll also assert that the "待付款" row is not zero, since the seeded user is expected to have unpaid orders. The condition is written so that it only bites on the row that starts with "待付款".

For the menus, one click per entry is cheap and catches broken wiring. The entries are 账号管理, 意见反馈, 主题设置, 手机充值 and 工具箱, mapped to `AccountManagerActivity`, `UserSuggestActivity`, `ThemeSettingActivity`, `RechargeablePhoneActivity` and `Ch999ToolsActivity`. A small table drives the loop, and a lookup helper throws an AssertionError naming the missing row instead of returning null. After the menus I'll wait for `ll_user_center_recommend` to fill, click the first item, and expect `ProductDetailActivity`. Each check drains `getNextStartedActivity`, so the checks stay independent.

On the member center, the test currently stops after the first class shows "蓝牙耳机". The last class is presumably an empty one, and it should render as an empty floor reading "暂无商品" without wiping the header. Its load probably goes through a posted or delayed step, so the wait condition will advance the main looper by 20 ms on each poll. After that I'll check that "VIP2  积分" is still there and that the user's medal shows as "勋章 1". That proves switching to an empty class doesn't blank the rest of the page.

The code-login refusal test has a race. It waits only for the stub to record a new code and then types a wrong one. The "验证码已发送" toast from the send can still arrive after the wrong-code attempt and become the latest toast, which would hide the refusal. Waiting for that toast before typing fixes the order, and the comment should say why.

None of this needs production changes in this file. It does rely on `UserRoutes.points()` existing in the stub, and on the recharge and tools activities being reachable from the menu, which the other changed files supply. The tests should pin these points:
- the points match the stub's live balance wherever they are shown;
- the order header equals the sum of its rows;
- every listed menu entry and the first recommended product open the right screen;
- an empty member class shows "暂无商品" while the level and medal lines stay;
- the refusal toast is judged only after the send's toast.